The JavaScript bridge method in MapFragment that selects a drawer menu entry from the web page takes its position argument under an unclear name, foFromWebviewPosition. It should read plainly, so anyone maintaining the bridge sees that it is the menu position sent by the web page.

MapFragment's changeMenu is exposed to the web view through @JavascriptInterface. It receives the position as a string, posts a Runnable to the UI thread, parses the string with Integer.parseInt, and looks up the drawer row with mDrawerList.getChildAt. The parameter name foFromWebviewPosition is unclear and does not tell the reader what the value is. I am renaming it to positionFromWebview and updating its one use inside the Runnable. It is final and captured by the anonymous class, so the rename has to touch both places. This fits the wider cleanup of odd names in LoginFragment, LaunchFragment, MainActivity, CustomAlert and LicenseAgreement.

A parameter name plays no part in how JavaScript calls the method; only the method name changeMenu matters to the web page. So I keep the method name and touch only the parameter. Behaviour stays the same. That includes the known null that getChildAt returns for rows that are not currently shown, which I am leaving alone here. Compiling is the real check, and any existing test that drives changeMenu should still pass unchanged.